Date pattern strings in DataUtils are written out as literals in several places, so "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" appear more than once. Each format should be defined in one place, so it stays consistent and only has to be changed once.

Right now getDateFormat builds its thread-local SimpleDateFormat from the literal "yyyy-MM-dd" with Locale.CHINA. getDateToString and getTime each build a new SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss". Because each pattern is typed out separately, the formatter used by getDateToString and the parser used by getTime could drift apart if someone edits one and not the other. I will name the two patterns as class constants, DATE_SHORT and DATE_LONG, and point these call sites at them. I am only removing the duplication, not fixing the thread-safety design, so the ThreadLocal stays. The locale handling also stays as it is: getDateFormat passes Locale.CHINA, and the other two methods take the default locale.

The constants need to be declared in the class if they do not exist yet. I should also search the rest of the file and any callers for other copies of these literals and switch them to the constants too. Behaviour must not change, so a test should check that getDateToString and getTime still use the same long pattern and round-trip a timestamp to the second.